The cart screen keeps its "show the preorder cart" state in a private field whose name has a stray doubled letter. It reads like a typo and doesn't match the "show_preorder" extra it is filled from. Please fix the spelling everywhere the field is used in this class. That covers view selection, the adapter title, the order intent, loading, analytics, the top menu and the summary. Behaviour must stay exactly as it is today. The aim is readability, and making the field easy to find alongside the extra key. This goes with similar naming cleanups in other activities.

CartActivity has a private boolean, show_preoorder, that decides whether the screen shows the preorder cart or the ordinary one. In onCreate it is set from the intent extras. It becomes true only when extras is non-null and the "show_preorder" key is true. It is set before CheckConnectionAndInitData is called, because that method picks CART_PREORDER_VIEW or CART_VIEW from it. The same flag then decides several other things. It picks the adapter's header text, "Корзина (готово к предзаказу)" or "Корзина (готово к заказу)". It goes into the order intent as "IsPredRelease". During loading it chooses between getPreReleaseCartItems and the regular list. It decides which omniture call runs, which view InitTopMenu receives, and which list the summary loop walks.

The problem is only the name. The doubled "o" looks like a typo, and it doesn't match the extra key "show_preorder". That makes the field harder to grep for and easy to misspell when new code uses it. Nothing is broken in behaviour. The field is private, so the rename can't reach outside this class.

I'm doing a plain rename to show_preorder rather than anything larger. One larger option would be an enum for the cart mode, since the code keeps branching on this boolean with the same ternary over CART_PREORDER_VIEW and CART_VIEW. Another would be reading the extra again wherever it's needed. Either one would change structure in a pass that is meant to be purely cosmetic, alongside the other renames elsewhere (availabilityId, middleName, clearer loop variables). The new name also matching the extra key is useful in itself. I'm keeping the Russian UI strings and the "IsPredRelease" key exactly as they are, because other code and the server depend on them.

The edge cases are about not missing a spot. The field is read in the ternary in CheckConnectionAndInitData, in the adapter constructor, inside the click listener's intent, in the branch during loading, in the analytics branch, in the InitTopMenu ternary after the refresh, and in the summary branch. If any reference were left behind, the build would fail rather than misbehave. So a clean compile confirms the rename is complete. The initialisation order in onCreate doesn't change. The comment there, saying the flag must be set before CheckConnectionAndInitData, still applies as written.

No test should need changes. If there is an instrumentation or Robolectric test, it should check both values of the flag. Starting the activity with "show_preorder" true should select the preorder view, the preorder title, the prerelease items, and IsPredRelease true in the order intent. Starting with no extras or with the key false should give the ordinary cart. Those are the same results as before the rename.